The project is moving off the bundled EventBus copy in the bare `event` package and onto the greenrobot EventBus library. It is also adopting the short `Logger.d` debug call in place of `Logger.debug`. The foreground-app monitor still imports `event.EventBus` and calls `Logger.debug`, so it no longer lines up with the managers and activities that have already been switched. It needs to use the same EventBus and logging entry points as the rest of the code. Its behaviour must not change: timer start and stop, permission checks, and the revoked-permission event.

The monitor runs a `Timer` that polls the foreground package right away and then every 1000 ms on the timer's own thread. `startMonitor` logs and returns early when `monitorTimer` is already set, or when SDK is 21 or higher and usage access is not allowed. Inside the task, an empty `currPackage` together with missing permission makes it log, post `UsagePermissionRevokedEvent` through `EventBus.getDefault()`, and call `stopMonitor`. `stopMonitor` cancels and nulls the timer, logs, and returns true, or returns false when no timer is running. All of this uses `event.EventBus` and `Logger.debug`.

The other classes (SampleManager, DateManager, BatteryTracker, JunkPreScanner, BasePage and a few activities) are switching to `de.greenrobot.event.EventBus` and `Logger.d`. This class has to follow, or it ends up posting on a different bus from the one subscribers register with. That matters most for the revoked-permission event, whose subscribers would silently never hear it. So I change only the import and the five log calls. The control flow, log tags and messages stay as they are.

I could keep a shim at `event.EventBus` or an alias for `Logger.debug` instead. That would leave two names for one thing, and the sibling classes are already moving off them. Other files in the project probably still use the old names, so I need to check them, along with the state of the old `event` package. A test should check that, once permission is revoked while polling, a subscriber registered on `de.greenrobot.event.EventBus.getDefault()` receives `UsagePermissionRevokedEvent` and the timer is stopped. It should also check that calling `startMonitor` twice still creates only one timer.